The door-traversal behaviour that opens and closes wooden doors for a mob walking a path is hard to read. Local names like `path2`, `set`, and a lambda parameter `pos` that actually holds a whole set of door positions hide what the values are. In `toggleDoors`, an outer `while(true)` loop wraps the real loop and returns after a single pass, which looks like retry logic but isn't. I'd like this tidied so the names say what they hold and the loop structure matches what it does. Behaviour must stay exactly the same: same doors opened, closed, kept and forgotten.

In the behaviour lambda, `path2` is the mob's current path and `set` is the optional set of door positions still to be closed. `set` gets reassigned from `addDoorToSet` whenever a door on the next or following node is recorded. The last step passes that set to `toggleDoors` through `ifPresent`, and there the lambda parameter is called `pos`, even though it is a `Set<GlobalPos>`. That parameter name is the most misleading of the three, because `toggleDoors` itself calls the same argument `positions`. I'm renaming to `currentPath`, `doors` and `positions` so the caller and callee agree. I'll touch only the names and leave every expression and reassignment as it is.

In `toggleDoors`, an inner `while(iterator.hasNext())` sits inside a `while(true)` whose body ends with an unconditional `return`. The outer loop can therefore only run once, and the comment already admits this. The obvious alternative is to leave the structure and keep relying on the comment. But a reader still has to prove to themselves that nothing `continue`s the outer loop, so removing it is cheaper than explaining it. I'll keep the inner loop body intact and only lift it one level, and the method falls off its end where the `return` used to be.

The flattening has to keep every branch exactly. Entries whose position equals `node` or `node2` are skipped and stay in the set, so doors on the current path nodes remain open and remembered. Entries for which `isDoorFarAway` holds are removed without touching the block. For nearby entries, a block that is not in `WOODEN_DOORS` as a `DoorBlock` is removed. A door that is already closed is removed. A door that `isBlockedByOthers` reports is removed without being closed. Only the remaining case calls `setOpen(..., false)` and then removes the entry. I need to check each `iterator.remove()` lands in the same branch after re-indenting, especially the far-away `else`, which is easy to attach to the wrong `if` when shifting braces.

Nothing about the attempt counter changes. `lastNode` is compared to `getNextNode2()`. A match resets `attempts` to `RESET_COUNT`, and a mismatch decrements and returns false while the result stays above zero. The check that the path has started and is not done still guards everything. Because `doors` is an `Optional` reassigned by `addDoorToSet`, the rename must cover both assignment sites, for the next node and for the following node, and the final `ifPresent`. Otherwise a stale name would fail to compile, with no leftover variable to compile against. A similar naming pass over other behaviour and entity-copy code is probably happening alongside this, but this class doesn't depend on it.

The public signature of `toggleDoors` stays the same, so external callers need no changes. I'd still search for other call sites to confirm nobody relied on anything beyond the signature.

A test should pin the `toggleDoors` contract with a small set of positions. Include one door on `node`, one on `node2`, one far away, one non-door block, one closed door, one open door blocked by a nearby entity, and one open unblocked door. Afterwards only the two path-node entries should remain, and only the unblocked door should have been closed. A second test should cover the run: it fails on a path that has not started or is already done. With an unchanged next node it proceeds every time. After a reset, a changed node is skipped for 19 runs and handled on the 20th, as the comment describes.